Click-tracking join points are built through cryptic helpers, makeSJP, makeMethodSig and makeJP, and some listeners still use a separate JoinPointFactory class instead of AspectFactory. Every click handler should use one factory with self-describing method names, so the instrumentation is easier to read and maintain.

In DeptMemberFragment the static initializer builds onViewClickJoinPoint with AspectFactory's makeSJP and makeMethodSig. onViewClick then calls AspectFactory.makeJP before the switch on view.getId(). The same pattern repeats in other handlers, such as NoticeSearchMoreFragment, FansActivity and CourseScheduleHeader. A few, like YouZanCloseListener and ItemLongClickListener, still go through JoinPointFactory. The abbreviations say nothing about what they return, and two factory types doing one job is confusing. I'll rename on AspectFactory to makeStaticPart, makeMethodSignature and makeJoinPoint, and move the JoinPointFactory users onto AspectFactory. Keeping old aliases alongside the new names would leave two vocabularies, so every call site changes at once.

In this file only names change. The method-execution kind, the signature strings and the line number 219 stay as they are, and the try and finally structure around the switch stays too. Other callers of the old names, and whether JoinPointFactory can go away, still need a check across the project. The build is the main guard. A test should confirm that the join point still carries the same signature and arguments for each handler.